When a user pays an unpaid item-market order from the awaiting-payment tab of the trade list, the app asks the backend which payment channel applies to that user, but the answer has no effect. If the operator has set the user's channel to web payment, tapping pay in the payment dialog should open the web pay page for that order. The order should stay unpaid until that page finishes. Today the dialog behaves the same whatever channel the backend names, so web-payment users may be sent down the wrong payment path.

In PropTradeListWaitPayFragment, showIntResult receives the backend's answer as a BaseIntResult. It calls basicResult.getData() and throws the value away. It then builds a PayMethodPopup from createOrderResult, payClickListener and true, and shows it at the bottom of refreshLayout. The channel request is made, but its result never reaches the dialog. The popup therefore opens with its own default choice, not the channel configured for the user. That is the whole cause.

The smallest fix is to pass the returned value to the popup right after building it, with payDialog.selectChannel(...), so the popup's existing pay button follows the selected channel. I could instead branch on the value in the fragment and start the web page directly for web payment, skipping the dialog. That would add a second payment path next to the popup's click handling and remove the user's confirmation step, so I keep the decision inside the popup. I still need to check how the popup treats a channel value it does not recognise; probably it should keep its default. I also need to confirm that its web branch starts the pay activity for a result and passes the order id. The comment on showIntResult should say that the named channel is preselected, and that createOrderResult must already be set.

The test belongs in ItemMarketTest. It signs in a phone number and sets payChannel to 2 on that user's wallet through RechargeEndpoints. It then creates an order with goods/generateGoodsOrder (G100005, quantity 1, server "一区", role "ren") and keeps the returned orderId. Next it opens PropTradeListActivity and moves its ViewPager to page 1. It waits for bt_pay_yellow in waitPayFragment's view, clicks it, waits for payDialog, and clicks btn_pay in the dialog's content view.

The test should pin three things. The next activity started for a result is WebFullActivity. Its "order_id" extra equals orderId. The order's status is still 0. The test reads waitPayFragment and payDialog directly, so I need to check that they are reachable from the test package. It also needs imports for View, WebFullActivity and RechargeEndpoints. Like the test before it, it should end with pause, stop and destroy.